The parameter null checks in MediaSessionHelper.postMetadata, and in many other classes, call Intrinsics.e through an unclear O1 package. That hides what the checks do. They should use the standard Kotlin runtime's checkNotNullParameter, with behaviour and messages unchanged, so the code is readable and consistent.

Today postMetadata calls Intrinsics.e(title, "title") and Intrinsics.e(subtitle, "subtitle") before posting a StringPairTask to the handler. It returns handler.post's result, which only says the task was queued. Intrinsics here comes from the O1 package and the method name e says nothing. Elsewhere the same helper is called as O1.i_2.e or i_2.e, so its name is not even consistent. Its role is the standard parameter null check, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names as messages. I'll do the same across the other classes, and use checkNotNullExpressionValue where Intrinsics.d is called. I won't add a local wrapper, because that would keep the indirection.

The import swap and the two renamed calls are all this file needs. The kotlin runtime probably has to be on the classpath already, since kotlin.Unit and kotlin.jvm.functions are used elsewhere, but I should still confirm it. Once nothing references O1.Intrinsics or O1.i_2, their remaining uses need a look before anything is removed. A test should show that a null title throws with the "title" parameter name and that valid strings still post.